The OkHttp client provider does not build against the OkHttp library the project uses. It refers to types and builder methods with unclear short names (c_2, v, MediaType.a, builder a/b/c) that the library does not offer, and it does not match the application object, whose getHttpClient now returns an okhttp3 Interceptor. I want the provider to compile and keep its behaviour: the same timeouts, the optional extra interceptor, the proxy handling and the optional cache.

getClient lazily builds a single OkHttpClient. It calls three timeout setters with unclear names, two with FileUtils.readTimeout and one with FileUtils.connectTimeout. It adds the application's interceptor when that is not null, applies the cache when one is set, and finishes with a no-argument a(). The cache field has type c_2, the interceptor variable has type v, and the JSON media type comes from MediaType.a. None of these resolve against okhttp3's public API. BaseApplication.getHttpClient is declared to return okhttp3.Interceptor, so the local variable has to use that type as well.

I am mapping each call onto the real OkHttp names. The builder calls become readTimeout and writeTimeout, both fed from FileUtils.readTimeout, and connectTimeout, fed from FileUtils.connectTimeout. The no-argument a() becomes build(), and the cache setter becomes cache(). MediaType.a becomes MediaType.parse, and the field and variable types become Cache and Interceptor. The interceptor call is the one real choice: OkHttp has both addInterceptor and addNetworkInterceptor. I am reading b as the network-level hook, so the interceptor runs per network request, after redirects and cache lookup. That choice changes when the interceptor fires and needs checking against what the app's interceptors expect. I am keeping the write timeout on readTimeout as the code has it now.

The null checks for the interceptor and the cache stay as they are, and so does the proxy block. A test should build the client and assert three things: the read, write and connect timeouts equal the FileUtils values; the app's interceptor appears among the network interceptors; and the cache is present only when one is set. It should also check that repeated calls to getClient return the same instance.